In TextLayer, the field that holds the result of measuring the text is named mTextSize, but it holds a full bounding rectangle, not a size. The misleading name makes the centring and anchoring code harder to follow. It should be renamed to describe what it actually holds, with no change in behaviour.

TextLayer keeps a Rect field, mTextSize, which onMeasureText fills for the current mText. The draw code then uses width(), height(), left and top from it to offset the baseline origin, using ANCHOR_X and mAnchorY. Because the offset subtracts left and top, the code depends on the rectangle's position, not only its dimensions. The word "size" hides that, and a reader could easily drop the left/top terms as if they were redundant. Renaming the field to mTextBounds matches what Paint-style text measurement fills in, and it explains why those terms are there.

This is a pure rename of a private field, so nothing outside the class can depend on it. The arithmetic, the early return for a null or empty mText, and the drawText call all stay exactly as they are. The same kind of naming cleanup is happening elsewhere; for example, a misspelled progresBgLayer that holds the indicators drawable becomes indicatorsLayer. There is no new behaviour to test. Existing rendering of anchored text should come out pixel-identical.